The text the reader takes from a chapter runs block elements together: a heading followed by a paragraph comes out as "ArrivalThe boat came in at six." That joined text is what is read aloud and kept for search, so words from separate headings and paragraphs fuse into one. The chapter text should put a line break wherever one block element gives way to another, while inline markup such as emphasis stays joined. Every offset into that text, used for page lookups, highlight rectangles and page information, must still point at the same characters.

Right now bodyText returns document.body.textContent, which simply concatenates every text node. The functions that turn offsets back into positions (getPageInformation, getRectsOfText, getPageOfText) walk textNodes(document.body) and add each node's nodeValue length, so they agree with textContent. Nothing marks where one block ends and the next begins, which is why a heading and the paragraph after it come out as one run of text.

I could reach for innerText, since it already breaks at blocks. But it depends on layout, adds its own whitespace rules, and gives no mapping back to text nodes, so offsets into it would drift away from what the range code counts. Instead I want a separator I control. For each text node I find its nearest ancestor, up to the body, whose computed display does not start with "inline". Between two consecutive text nodes, I insert a single line break when that ancestor changes. Inline and inline-block wrappers such as an em are treated as part of the block, so "came in at six" stays whole. I keep this per-node separator list in one helper, and bodyText is built from it.

The offset walkers have to count the same separators, or highlights and page lookups will land one character off for every block boundary crossed. In getRectsOfText and getPageOfText, I advance n by the separator length before testing the node, so n is where that node's own characters begin. In getPageInformation I do the same. The first visible node on a page gets no leading break in the page's text, but its offset still includes the separators before it. Later visible nodes get their separator prepended so the page text matches the body text. textOffsetOf also sums node lengths to produce offsets and probably needs the same accounting. The same goes for searchText, if it reports offsets. Both still need a look.

There are edge cases. The first text node never gets a break. Text sitting directly in the body has the body as its block. Consecutive nodes in the same block stay joined even across inline elements. An offset that lands on a break character itself should be checked in each walker: getRectsOfText uses a <= test, so the end of the previous node catches it, but getPageOfText uses a strict comparison. The break has to be written as an escaped \\n inside the script source string so the page sees a real newline. Calling getComputedStyle on every ancestor of every node costs something, but chapters are modest in size.

A test should load a small chapter with a heading and a paragraph containing inline emphasis into HtmlUnit, since a WebView runs no script under Robolectric. It should run PageScript.SOURCE and assert that getBodyText() returns "Arrival\nThe boat came in at six.". That pins down both the break between blocks and the absence of one around the em.